Robolectric tests that drive the app through the test driver leak state from earlier tests. Screens from earlier tests are never destroyed, so the app's count of live screens keeps growing across tests and skews later ones. Each test that sets up through the driver should start from zero live screens, without its own reflection.

The driver's reset already clears EventBus's defaultInstance by reflection, because screens from earlier tests are never destroyed and would otherwise stay registered. Those same screens are never destroyed, so ActivityLifecycleCallbacksHandler's mAliveActivityCount never comes back down. It is a singleton, so the count carries into the next test, and anything that relies on it sees phantom live screens. ShellJobsTest currently zeroes that field itself in its @Before. That means only that class gets the fix, and every other test using the driver repeats or forgets it.

I will move the reset into the driver next to the event-bus reset. I will set mAliveActivityCount on getInstance() to 0 inside the same try block, so a reflective failure still comes out as IllegalStateException. I will then drop the duplicated reflection and the unused imports from ShellJobsTest's setUp. Its UserInfo sharedPreferences reset needs a look to confirm the driver already covers it. A test should check that a second driven test starts with a zero count even after the first left activities alive.